The activation view model reads and writes its LiveData through opaque one-letter calls (d(), j(), k()), and the same pattern shows up across other view models, fragments and dispatch classes. Nobody can tell at a glance which call reads, which sets synchronously and which posts. We want these call sites to say plainly what they do, using the standard LiveData reads, sets and posts. Behaviour must stay exactly the same, including which updates are synchronous and which are posted.

In the activation view model, generateSca and the activate path read otpSettingsLiveData with d(). The user validation path posts the missing-field error with k(), sets resetLiveData with j(), and then reads it back with d() to decide whether to return before calling the repository. From the way they are used, d() is the current-value getter, j() is the synchronous setter and k() is the posting setter. I'm treating that mapping as an inference. It fits every call site I'm touching, but I should confirm it against the LiveData class before relying on it.

The distinction that matters is j() versus k(). The reset check reads resetLiveData right after writing it, so that write has to become a synchronous value assignment. A post might not have landed by the time of the read, and the early return would then misfire. The error message used k(), so it becomes postValue and keeps its asynchronous delivery. I'm mapping each call one to one and not normalising everything to a single setter, because mixing them up would quietly change timing and main-thread requirements. The surrounding logic stays as it is: the error post doesn't stop the method, and a null useStored still throws.

The same renaming applies across the other callers: filter updates, message and file live data cleared with a null post, the transfer dispatch's synchronous sets, and the zero-balance error posts. Every j() becomes a value assignment and every k() becomes postValue, with no other edits. A test should check that validation with a missing entry leaves resetLiveData at true and never reaches validateUser, and that the error is still delivered.